When a place is picked on the map, the place sheet does not come up correctly. The toolbar row, which belongs to the sheet's own column, is bound as if it were part of the card at the root. The sheet needs to bind the way its layout is actually built, so that its title, address and tab row show for the place.

Right now the binding for the POI bottom sheet declares four bound views. It attaches the layout_toolbar include (bound at index 3) to index 0, the root card. In the layout, though, the toolbar row sits inside the sheet's column, one level below the card. So the include is registered on the wrong parent. mapBindings probably then fails to find or to tag the column view, and with it the toolbar it contains. The fix is to count five bindings and hang the include off index 4, the column. The constructor has to clear that column's tag along with the tags of views 0, 1 and 2. If I kept the include on the root and only changed the count, the include would still be looked for in the wrong place.

Other parts of the sheet need fixing with this. POIViewModel's cachedViewPagerPosition currently has no initial value; it should default to 0 so the pager has a page before any pause. The info tab's shared view model should be owned by the parent POI fragment, not the activity. A Robolectric test should open a place from a map click. It should check that the destination is the POI screen, that the header title and preview address show, and that the tab layout has one tab.